The administration tests never check that an ordinary user can change their own password. After such a change the old password should fail at login and the new one should work. The language test should also run as an ordinary user rather than as whoever the earlier session left logged in.

The password test logs in as "b"+tag with "changed" and confirms that /manageUsers sends a non-admin back to "login". It stops there, so nothing covers a user changing their own password. I'll extend it. While logged in as that user, I call /changePassword with password1 set to "own". Then I clear the session and try /ccl with the old "changed" password, which should give "login". Finally I log in with "own". Clearing the session matters, because otherwise the old login would still be active and the failed attempt would prove nothing.

testLanguage has the opposite weakness: it silently depends on whatever session state is left over. I'll clear the session and log in as "a"+tag with "secret" so that it pins down an ordinary user setting their own language to Spanish (language_id 34). I still need to check that this account exists with that password in the fixture setup, probably in a setUp.